The plane fit's deviation grid should colour each sample point by how far it lies from the fitted plane, but values for positions inside a closed area seem to be tied to the area's outline rather than to the position itself. For a grid laid over the whole cloud, this can put the wrong distance, and so the wrong colour, on interior cells. A cell's value should be the point's own distance from the plane. The colour scale should run from yellow on the plane to red at the largest deviation, and cells with no point should stay grey. A regression test should lock this in.

Right now `DataSet.nearest(x, y)` always returns the point on the outline nearest to (x, y), even when the outline is closed and (x, y) lies inside it. `distance` hides this by checking `closed && contains(local.x, local.y)` itself and using zero for the in-plane part in that case. Any other caller of `nearest` gets no such guard. For an interior position it gets a boundary point back. Whatever the grid code does with that result, and it probably uses it to place or measure a sample, it ends up working from the edge of the area rather than from where the sample really is. That looks like the source of the wrong deviations.

I would rather fix the meaning of `nearest` than copy the `contains` check into every caller. Inside a closed area the nearest point of the area is the position itself, so `nearest` should return (x, y) at z 0 in that case, and the javadoc should say so. `distance` then needs no special case: the in-plane distance comes out as zero by itself, and the result stays the same as before. Open outlines and invalid outlines behave as they do now, with the null return kept for the invalid case. Points exactly on the boundary depend on how `contains` treats edges, which still needs a look, but either branch gives zero in-plane distance, so the result does not change.

The test builds an 11 by 5 flat cloud with one point raised by 0.5 at (7, 2). It fits the plane and lays a triangle over the cloud, reaching 6 each way along the major axis and 3 each way along the middle axis. It then builds a grid with 0.25 cells and renders it over the range 0 to 0.5. For each checked point it finds the cell from the area's local coordinates and checks that the grid value equals the absolute dot product of the plane normal with the offset from the centroid, within 1e-4. It reads the pixel with the row flipped, because image rows run top-down.

The raised point pulls the fit slightly, so points on the plane have a small nonzero distance and the raised point falls a little under the top of the range. That is why I compare colours only under a 0xFFF000 mask: red for the raised point, yellow for (1, 1, 0). A cell with no sample, at image position (1, 1), must be the grey 0x787878. I also update the class comment to mention the deviation grid.